The chat helper and several screens use their local database through types with unclear short names such as b_2 and f_2. It is hard to tell which library they come from or what they do, and they do not line up with the xUtils database API the app is meant to use. All of this code should refer to the xUtils database classes under their real names, in one consistent way across the project. Storage, queries and database file names must behave exactly as they do now, so that existing per-user chat data and astro settings still load.

RongIMHelper keeps a static chatDb field of type b_2. When the field is still null, it opens chatDb through b_2.create with a per-user file name of the form "<userId>_chat.db". It then reads ChatRecord rows with findFirst and a query built from f_2.from(ChatRecord.class).where(...). There is one lookup by data_type "system", which finds the single conversation row for system notices. Three more lookups match on threadId, and one of them uses jsonObject.optString("tid"). The calls themselves are plain: create, findFirst, from, where. Only the type names are unclear, and it is not obvious what b_2 and f_2 are. The call shapes already match the xUtils DbUtils and Selector API.

I will swap the types one for one. chatDb becomes DbUtils, the create call becomes DbUtils.create, and the query builder becomes Selector.from. The arguments, column names and file names stay exactly as they are. I am not adding a wrapper or facade around the database, even though the repeated findFirst-by-threadId pattern invites one. That would change more code than this needs, and it would make it harder to confirm that nothing behaves differently.

The switch cannot stop at this file. Any place that shares or passes these handles has to move at the same time, or the types will not match. AbstractChartActivity, AstroDetailActivity and CommunityListFragment open the "astro" store or a thread cache through the same old names. Their catch clauses also name com.a.a.d.b_2, which has to become DbException, and their and-clauses built with i.b have to become WhereBuilder.b. In this file every catch is a plain Exception, so nothing changes there. The other files not listed here probably still use the old names somewhere, and I need to search for any remaining references to com.a.a.

A test should pin down the behavior that has to survive. A fresh helper with no chatDb still opens "<userId>_chat.db". The system-notice lookup still returns the existing row whose data_type is "system". A threadId lookup returns the matching ChatRecord. An empty tid still matches a record whose threadId is empty. It is also worth checking that data written before the switch can still be read afterwards, so that no user's chat history disappears.